In MainThread, the field holding the per-frame sleep delay is called `threat`, and its setter is `setThread(int mode)`. Neither name says what the value does, which misleads readers into thinking it concerns threads or danger. Rename both to describe the sleep interval between frames, with no change in behaviour.

MainThread keeps an int `threat`, set to 100 in the constructor. A comment there explains it as milliseconds slept between frames, giving at most about ten frames a second. The run loop passes it to `sleep` after `unlockCanvasAndPost`, and `setThread(int mode)` overwrites it. Both names are misleading. "threat" looks like a typo for "thread", and "setThread"/"mode" suggest switching threads or game modes, when the value is only a delay in milliseconds. So I am renaming the field to `sleepTime` and the setter to `setSleepTime(int sleepTime)`. The default of 100 and the place where the sleep happens stay the same, so this is a pure rename.

`setThread` is public, so callers elsewhere, probably in GameView or the game logic, need a look and must be updated or the build breaks. There is nothing to test beyond compiling. The existing loop already skips the sleep when no canvas is obtained, and that behaviour is unchanged.